The cars form view model calls its time helpers, the quarter-hour rounding and the local-millis conversion, as free functions that wrap their argument, for example ceilQuarterHour(LocalDateTime.now()) and getLocalMillis(pickUpTime.withTimeAtStartOfDay()). Everything around them is written as chained Joda calls on the value, so these expressions read inside-out and are harder to follow. I want these helpers called on the value they act on, consistent with the rest of the file, with no change in behaviour: the same pick-up times, the same saved params and the same tracked values.

Right now the helpers appear as wrapping calls in a few places. The cached-params lookup refreshes stored params with ceilQuarterHour(LocalDateTime.now()). When the departure hour is at or past the pick-up hour, changePickUpTime takes the minute from ceilQuarterHour(selectedDepartureDate). The pick-up and drop-off time tracking passes getLocalMillis(...withTimeAtStartOfDay()). The date-selection path passes getLocalMillis(departureDate) and getLocalMillis(returnDate), both to setPickUpAndDropOffDates and to trackSearchCarsDateSelected. Each of these sits next to calls like withHourOfDay, withTimeAtStartOfDay and toLocalDate. That mix makes an expression such as the pick-up millis read backwards: the helper comes first, even though it is the last step applied.

My plan is to write each call in receiver form, such as LocalDateTime.now().ceilQuarterHour() and pickUpTime.withTimeAtStartOfDay().getLocalMillis(), so every expression reads left to right. I could instead pull the intermediate values into local variables, but that adds lines without fixing the ordering problem, and the chained style is already the norm here. Because only this file is meant to change, the receiver-style versions of both helpers probably already exist in the project. I still need to check that they resolve to the same implementation as the free functions, and not to some other overload that rounds or converts differently, and that the imports point at them.

Semantics should not move at all. The receiver expression is the same value that used to be passed as the argument, and nothing else sits between them, so evaluation order does not change. In the cached-params path, update is still only reached when cashedParams is non-null, so LocalDateTime.now() is still evaluated only on that branch. The null fallback to createDefaultSearchParams stays as it is. In the date-selection path, departureDate and returnDate are already guarded by the null check above them, so they are smart-cast and calling a member-style helper on them is fine. The ordering constraint described in the comments also stays: dates are set first, then changePickUpTime, then saveCarsParams. The retry loop in changePickUpTime is not touched.

Beyond this file, I should look at whether the free-function forms still have callers elsewhere. If they end up unused, they could go later, but removing them is not part of this change. I should also check for a lint or style rule that prefers one form, so the build does not start flagging these call sites.

A test should pin the observable values, not the call style. Selecting a departure date with an hour at or past the current pick-up hour should produce a pick-up time whose hour is the departure hour plus one and whose minute matches the quarter-hour rounding of the departure. I would include minutes on and just past a quarter boundary, to record the current behaviour. The tracker should receive start-of-day local millis for pick-up and drop-off time selections. The date-selected event should carry the same millis that were passed to setPickUpAndDropOffDates. Finally, restoring cached params should refresh them against the rounded current time, and a null repository result should still give the default params.